The state provider gets its value from the owning activity through an unclear single-letter accessor, and it claims to return a saved-state registry. It should return the owner's default view-model creation extras through the named lifecycle API, in line with the readable lifecycle types used elsewhere.

Today `getSavedStateRegistry` switches on `kind`. For kinds 0 and 1 it casts `owner` to `Fragment`, calls `requireActivity()`, then calls `a()`. For any other kind it casts `owner` to `ComponentActivity` and calls `a()`. The declared return type is `SavedStateRegistry`. I think the value is really the activity's default view-model creation extras, so the signature misleads callers. I will call `getDefaultViewModelCreationExtras()` in all three branches and change the return type to match.

I am keeping the method name and the separate cases for kinds 0 and 1, even though they are identical. The name probably comes from `StateSupplier`, so renaming it would spread to every implementer and caller. That interface's return type and every call site that treats the result as a registry still need a look. The behaviour when a fragment is not attached is unchanged, because `requireActivity()` still throws. A test should check that each kind returns the owner activity's default creation extras, and that a detached fragment owner throws.